Several test classes carry their own private copies of the same menu helpers: reading a menu row, finding an item in a row, moving the cursor onto an item and selecting it, and waiting for the game to stop. The results tests also keep their own way of starting a new game from the menu. These copies should live in one shared place, so that every test drives the menus the same way and a fix to menu handling is made only once.

Today ProgressTest defines row, indexOf, choose and waitStopped privately. MenuTest calls the same names, probably through its own copies. ResultsTest has a private play(stage) that either presses Fire from the menu for stage 0, or sets currentLevel and calls setMode with 9. The Game helper already offers toMenu, press, waitScreen, playLoaded, play(stage), waitFor and isRunning. I will move these helpers into Game. row reads menuItems and indexOf stays static. choose still picks row 1 when the screen is 14, the pause screen, and menuMode otherwise. It presses DOWN until menuIndex matches and gives up after 12 presses. waitStopped waits up to 5000 ms for isRunning to turn false. I also add newGame, which goes to the menu, presses Fire on New Game, waits for screen 9 and plays. ResultsTest can then use newGame for stage 0 and the existing Game.play(5) for stage 5.

Game is not a JUnit test, so choose will throw AssertionError itself instead of calling assertTrue. The failure still reports as a test failure, and the message names the item. The test classes then drop their private copies and the unused assertTrue import, and call game.row, Game.indexOf, game.choose and game.waitStopped. Nothing about behaviour should change, so the existing menu, progress and results tests are what check the move. They should pass unchanged apart from the call sites.